The renderer hierarchy still uses the interim names Node2 for the tree node type and paint2 for the entry point that paints a node. Every caller and subclass has to spell these awkward names. I want the plain names Node and paint used throughout, with painting behaviour unchanged.

Today every renderer's paintContent takes a Node2. LabelRenderer is one example: it casts the node to Cell and reads the owner's theme. Renderer.paint2 is final. It stores a Rectangle of x, y, width and height on the node, then delegates to paintContent. Containers such as GridRenderer, GridGroupRenderer and HeaderRenderer call getChild().paint2 or getItem().paint2 for each cell. The rename has to happen everywhere at once. If one subclass keeps the old parameter type, its method no longer overrides the abstract one and compilation breaks. In LabelRenderer, only the import and the signature change. The cast to Cell and the try/catch stay the same.

I'm choosing a straight rename. A Node2 alias or a delegating paint2 would only keep the awkward names alive. Other files not covered here still need a check for leftover Node2 or paint2 references. A test should confirm that paint still records the node's bounds before painting, and that a wrong node type is still caught and logged.